The compare wrappers such as PrintServiceCompare cast the result of getOriginalObject() to ModelObject in equals and hashCode. The accessor is probably being typed as ModelObject, which makes these casts redundant noise. The casts should go across the wrappers, and guid-based equality and hashing must keep behaving as before.

Today PrintServiceCompare's equals casts the argument to ICompare. It then takes both original objects, casts each to ModelObject, and compares their guids. hashCode does the same cast before hashing this object's guid. Both sit inside try blocks, so a wrong argument type, a null original object or a null guid ends in the catch. The ModelObject casts only made sense while getOriginalObject() returned a wider type. I expect its declared return type on ICompare to become ModelObject, though I still need to confirm that. Once it does, the casts add nothing, and the compiler flags them as redundant.

I am removing only the ModelObject casts. The ICompare cast on the argument stays, because equals still takes a plain Object. The same edit goes into the sibling wrappers: CitrixFolderCompare, MQServerChannelCompare, ParamValueCompare, StorageExtentCompare (whose toString also drops its cast), RouterCompositeCompare and others. There is one subtle point. A non-ModelObject original used to throw ClassCastException into the catch, and the type now rules that case out. Tests should pin that two wrappers with equal guids are equal and hash alike, that different guids are unequal, and that a null original or a non-ICompare argument still ends up in the catch.